The linkage (automation) tab in the main screen is stale. If a linkage is created, renamed, or deleted on another screen, going back to the tab or switching to it from another tab still shows the old list until something else makes it reload. The home tab already refreshes whenever it is shown. The linkage tab should do the same, so that a saved, renamed, or deleted linkage appears correctly as soon as the user returns. Otherwise the user sees out-of-date names, or entries that no longer exist.

In LinkFragment, requestUpdateLinkageList is called only from a code path that runs earlier in the fragment's life, probably on creation or first view. Nothing asks for the list again when the tab becomes visible. The editor flow starts from the tab's add button and leads to LinkAddOrEditActivity, LinkageDetailActivity, and LinkSetNameActivity. Those screens change the linkage list, but when MainActivity resumes, or when the user switches back from the home tab, the fragment keeps showing what it loaded the first time.

The base class MainActivityFragment already provides onMyResume, which the home tab uses to refresh each time it shows. I'll override it in LinkFragment, call super first, then call requestUpdateLinkageList. Gating the refresh on isLogin() avoids a pointless request when nobody is signed in. I prefer this to pushing refresh events from each editor screen, because it catches every way the list can change, including a deletion made elsewhere through context.reqDeleteLinkage. I still need to confirm that onMyResume fires both on an activity resume and on a tab switch. The new test assumes both.

The test in LinkageFlowTest opens MainActivity on tab index 1 through TAB_INDEX_EXTRA, creates a manual linkage called "Plug on", and then cycles MainActivity through pause, stop, restart, start, and resume. It asserts that the name appears in the decor view texts. Next it renames the linkage to "Evening" through LinkSetNameActivity, cycles the activity again, and asserts the new name. Last, it deletes the linkage directly, clicks the home tab layout and then the link tab layout, and asserts that "Evening" is gone. This covers both triggers: an activity resume and a tab switch.